Several listeners and adapters still use meaningless local names such as str2, i2, sb2, time2 and context4. In the patient status confirmation, the appointment id is held in str2, which makes the request-building code hard to read. Rename these locals to descriptive names without changing behaviour.

In PatientStatusDialogCallback, on confirmation the code shows a loading dialog and reads patientDetailActivity.appointmentId into a local named str2. Only when that value is non-null does it put appt_id, type "doctor" and the chosen status into the map. Meanwhile str itself holds the status. Two unnamed strings side by side are easy to confuse, so I am renaming the local to appointmentId. Reading the field directly twice would also work, but a local keeps one read, and that read drives both the null check and the put. The null guard and the fact that all three keys go in together both stay as they are.

The same kind of rename applies across other classes. In ManageTimeSaveClickListener, i2 becomes index and sb2 becomes weeklyOffDays. In TimeSlotAdapter, time2 becomes selected and view1 becomes timeView. PatientDetailLoadCallback and NewPasswordSubmitListener get the same treatment. Any test here should only confirm that behaviour is unchanged: the request map still holds appt_id, type and status when an id exists, and none of them when it is null.